The character details screen sometimes shows wrong numbers because of slips in the roster data. A roll escape may carry different frame data from the character's other rolls, or a nonzero damage value. A combo string's block damage may also drift off its usual 15 % of damage. These slips should be caught automatically so players never see them.

The roster test already walks every character from CharacterRoster.getCharacters() and checks that each slot holds the right kind of move. It never checks the values inside those moves, so a typo in a roll's frame data or damage goes unnoticed. Each character's air-combo list holds its roll escapes, which should probably be identical in frames and deal no damage. So I compare every roll's frameData string against the first roll's and require damagePercentage to be exactly zero. I attach the character description and the roll name to each assertion, so a failure names the exact entry.

Block damage is a per-string convention, not a rule that holds roster-wide, so I pin it down only where a slip seems likely. That is Primordial's "Unstoppable Machine" among its neutral combos, whose parts should each carry blockDamage equal to 0.15 times damagePercentage, within a small tolerance. I look the character up as index 28. That depends on roster order, so I still need to confirm that Primordial sits at that index. The test also casts rolls to Move.SimpleMove and the combo to Move.MoveSequence. Both casts need checking against how the data is actually built.